In the fund account-opening protocol screen, the method that pushes the user's details into the web page when running in transfer mode is named as if it decides whether to show a guide. The name misleads anyone reading the page-load handler. It should be renamed to describe what it actually does, with no change in behaviour.

Right now, when isTransferAccount is set, onPageFinished calls shouldShowGuide. That method builds a javascript: URL that calls the page's fillView with an object of the user's fields taken from protocolBean, and each value passes through quote. Nothing in it shows or checks a guide, so the name is wrong. I am renaming it to fillProtocolView, which says that it fills the protocol page from protocolBean. I also need to update the comment in the intent-handling branch, which says protocolBean exists only for transfer mode because this method depends on it. That dependency stays the same, so the comment only needs the new name.

The method is public. I should still search the project for other callers or for reflection-style references before renaming. If any turn up, they have to change too, or they will break. The body, the trigger condition and the super.onPageFinished call all stay as they are. Any test only needs to confirm that a finished page load in transfer mode still calls fillView with the same arguments.